The example runner and the ads network API test each carry an identical hand-rolled sequence for waiting on background work. That sequence queues a no-op task on the AsyncTask serial executor, waits up to 30 seconds for it, then idles the main looper. The wait should live in one shared place so every test waits the same way and a future fix only happens once.

Right now RunExample, after creating HostActivity, builds a FutureTask that returns null and submits it to AsyncTask.SERIAL_EXECUTOR. It blocks on get with a 30-second timeout and then idles the main Looper's shadow. Because the serial executor runs tasks in order, the no-op finishing means every task queued before it has finished, and the idle runs whatever those tasks posted back to the UI thread. AdsNetworkAPITest's fetch helper repeats exactly these four lines. Copies like this drift, for example when one timeout changes and the other doesn't.

Hosts already holds what the tests share, so I'll move the sequence there as a public static method and call it from both places. That also lets me drop the AsyncTask, FutureTask, TimeUnit and unused Looper/shadowOf imports from both callers. RunExample still idles the main looper after resume, so it keeps its Looper and shadowOf imports. One limit stays as it is: only work submitted to the serial executor before the call is covered. Behaviour should be unchanged, so the existing tests passing as before is enough of a check.